When I long-press to select text on a CITE book page, nothing happens. No selection pop-up opens, so I can't highlight or annotate what I selected. For other books, any highlight that has to be placed in a chapter fails, because the reader clears the book's table of contents unless the book is CITE. Selection should open the pop-up on every page, and every book should keep its contents available.

Right now the activity observes `getChannelsLiveData` on `vegaReaderViewModel` but nothing that carries a text selection. When the engine's `updateHighlightPopupPosition` passes a CITE selection to the view model, the highlight reaches its live data and stops there. The fix is to observe `getHighlightLiveData` in the same setup block. Each non-null highlight goes to `showContentSelectorDialog`, with `highlightText` falling back to an empty string, `isChapterLoaded` from the view model, and false for the last flag. Null emissions are skipped, which probably keeps a cleared selection from reopening the pop-up. Whether re-observation on a configuration change re-delivers a stale highlight still needs a look.

In `openBook`, `DataManager.bookToc` is set only when `bookType` is 12, so other formats get null. A PXE highlight needs that table of contents to find its chapter. The simplest change is to always assign `bookData.bookToc`. A book without contents still gets null, so nothing is left behind from the book read before. I'm not adding more type checks, because the CITE page lookup already filters by type in the `when`. The tests should pin two things. On a CITE page, a long press should show a FeedbackPopup, and picking green should store a green annotation with the page id. For the non-CITE book, `DataManager.bookToc` should hold that book's contents (title "Human Anatomy").